The object detail screens (customize, contact, campaign, account, and others built on ObjectMain) are full of casts that repeat what the declared types should already say. Examples are casting objectTitle to JsonElementTitle just to read its id or name, casting each entry from detail.getItems() to JsonItem, and casting entries of a value's users list to JsonUser. This noise hides the real logic and draws redundant-cast warnings. The casts also hide the spots where a downcast really is needed. Only those real downcasts should stay, and behaviour must not change.

In CustomizeMain, each use of the title goes through a cast to JsonElementTitle. That covers the placeholder name on the header, the id sent to /mobile/customize/detail.action in getListUrl, the id passed to openModifyAccount in onEditorClick, and the id handed to deleteWithReason in the result handler. The loop in onLoadingChanged reads each item three times, as localJsonItem, tempJsonItem1 and tempJsonItem2, and casts every read to JsonItem. When CustomizeMain builds the comma-joined member names, it casts each paramJsonItemValue.users entry to JsonUser before reading name. The sibling screens do the same with JsonElementTitle, JsonDetail, JsonGroup and JsonItemValue.

These casts only make sense if the declared types are looser than what the code stores. For this cleanup, objectTitle, detail, getItems() and the users list probably have to be typed precisely enough that the compiler already knows each element type. I still need to check the declarations in ObjectMain and the JSON model classes, and confirm that every unchanged call site compiles. The other option is to leave the types loose and keep the casts. That keeps the noise and hides the casts that do real work. ContactMain's cast of objectTitle to JsonContact for accountName, and AccountMain's cast of detail to JsonAccountDetail for type_name, are genuine downcasts to subtypes, and they have to stay.

Dropping a cast that was already redundant changes no runtime behaviour. The same objects are read and the same fields are accessed. The branches stay as they are: the TextUtils.isEmpty guard before setting nameView, the parsing of createdAt (which can still throw NumberFormatException), and the trailing comma in the joined names. I want to avoid folding the three identical item reads into one, or any other tidying beyond removing casts, so each change stays easy to check. I also have to sweep the other ObjectMain subclasses for the same pattern, so the code base ends up consistent rather than half cleaned.

The project compiling, with the redundant-cast warnings gone, is most of the check. A test should still confirm the following. getListUrl on CustomizeMain carries the title's id under "id". onEditorClick and the delete-with-reason path still use that same id. The header shows the title name before the detail loads, and the member list still joins the users' names with commas.